The login presenter contract uses method names that do not match what the methods do. resetPassword sends an SMS verification code. sendEmailCode checks whether an email exists. verifyEmailCode performs a third-party login. Callers in the SMS-code login screen have to rely on these misleading names, which invites wrong calls. The presenter methods and their callers should carry names and parameter names that say what each method actually does.

In LoginSmsCodeActivity, requestVerifyCode calls mPresenter.sendEmailCode in email mode, and the implementation behind that name calls checkEmailExists on the API. In phone mode it calls mPresenter.resetPassword with the number and the dial prefix, and that method's parameters are named forgetNum and newPass. The Google sign-in handler calls verifyEmailCode with "google", the account id and the id token, which is plainly a third-party login. The names seem to have drifted or been swapped. That makes it hard to read and easy to call the wrong method, because several signatures share the same shape of Strings.

I am renaming the contract methods to match their API calls: sendVerifyCode(mobile, prefix), checkEmailExists, thirdWayLogin, sendSmsCode, checkEmailCode, sendEmailCode and perfectUserInfo. I am not adding wrapper aliases, because they would keep the confusing names alive. The call order and arguments stay the same, so behaviour should not change. Every caller must be updated together: ThirdLoginBindAccountActivity, ForgotPasswordActivity, FindPasswordActivity, NewDeviceVerifyActivity and this activity. Because "sendEmailCode" now names a different method, I need to check each of its callers on purpose, not trust that it still compiles. A test should confirm that each screen's action reaches the expected API endpoint.